The search screen keeps its visible list of phrase items in a field called `results`. That name is vague next to `uniqueResults` and says nothing about what the list holds. Rename it to `phrases` everywhere it is used. The list must load and filter exactly as it does now.

In `ListLoadCallback`, when the activity is a `SearchActivity` and the incoming list is non-empty, the callback does four things. It lazily creates `sc.results`, adds the new items to the `uniqueResults` set, copies that set into `results`, and builds a `PhraseAdapter` over `results`. `SearchTextWatcher` uses the same list for filtering. It clears it, refills it from `uniqueResults` (all of them, or those whose lowercased `search` contains the query), then assigns it to `adapter.items`. The field holds `PhraseItem`s, so `phrases` reads more clearly beside `uniqueResults` than `results` does.

This is a pure rename, not a restructure. The lazy null check, the order of `addAll` and the adapter creation all stay as they are. The declaration in `SearchActivity` has to change as well, along with any other references and the comment in the watcher. A compile catches any I miss. A test should confirm that loading fills the adapter and that typing still filters it.